Several public fields on the GD application class have names that contradict their use. scoreBoard is a Cache used only for random numbers, pingHelper is a VectorMath used only to normalise vectors, and pendingTextA/pendingTextB hold locale language values. Renaming them to describe their roles would make callers readable and stop readers being misled.

Today GD exposes a Cache named scoreBoard, but every caller uses it for randomness. ChipManager calls randomBetween on it to scatter chips, and ParticleEmitter assigns it to locals before calling Math.random. pingHelper is a VectorMath that ChipManager, ChipPool, BallLauncher, TargetState and CardBoard use only to call normalize on velocity and offset vectors. MainActivity stores the raw locale language in pendingTextA and the result of GD.normalizeLanguage in pendingTextB, and it needs a comment to explain which is which. I'll rename the four fields to randomizer, vectorMath, localeLanguage and languageCode. Their types, initialisers and behaviour stay the same.

The alternative is to leave the names alone and add comments. That does nothing for the call sites, where the misleading name is what people read. Because these are public fields, every reference has to be updated in the same change. MainActivity's comment should follow the new names. Reflection or string lookups are unlikely, but I'll still search for them. No behaviour changes, so a successful compile is the main check. A quick run confirming that chip scatter and card movement still animate is enough.